When the 5277 door sensor answers a settings write with something other than OK or no answer, the write can still come back as OK, unless an address change was sent first. A rejected write should always report INVALID_DATA, so callers know the settings did not take.

In the settings-write path of x0001x0007_5277_doorsensor, the BodySettingsWrite transaction sends ch_mask and then branches on b5p.get_resp(). OK maps to EProcResult.OK, and NO_ANSWER maps to TIMEOUT. Any other response falls back to the local `result`, which the comment says holds INVALID_DATA only if an address change was sent earlier. So a rejected mask write with no address change returns OK. That misreports a device refusal as success.

The fix is to return INVALID_DATA directly for any other response and to update the comment. I don't want to rely on `result` as a carry-over, because its meaning depends on earlier steps. The exception path still sets FAULT, and OK and TIMEOUT are unchanged. In DoorSensorTest I point the driver at a Bus5277Interface built with an empty byte response. A write of "7","1" should then assert INVALID_DATA, and this exercises the case with no address change. I still need to check how that interface's reply maps onto an EResp.